On the confirmed-appointment detail screen, three things misbehave. If two copies of the screen are open, pressing Back can close the wrong one and leave the copy in front on screen. After a successful update, tapping OK opens the main screen but leaves the detail screen on the back stack, so Back returns to a stale appointment. On Lollipop and later the status bar is left with the translucent flag set even though it is also given a transparent colour. The wanted outcome: Back always closes the screen the user is on, OK after a successful update leaves the screen, and the status bar looks consistent on all versions.

Right now onCreate stores the instance in the static field activity, and closeThisActivity finishes whatever that field points to. onBackPressed calls closeThisActivity instead of super. When a second instance is created, the field points to it, so Back on the first instance finishes the other one and leaves the current one open. The field is only set in onCreate, so returning to an older copy never points it back.

I don't want to drop the static field. Other code probably uses closeThisActivity to finish this screen, and the dialogs build on the stored activity. So I'll keep it and make it follow the copy in front by also setting activity = this in onResume. That way dialogs open on the visible copy. onBackPressed itself should just call finish(), which closes this instance whatever the field points to. I'll update the comments in onCreate and onBackPressed to match.

In the success dialog's positive button, the listener dismisses the dialog and starts MainActivity but never finishes this activity. Adding finish() after startActivity takes the screen off the back stack. The status bar block for Lollipop and later currently calls setTranslucentStatusFlag(window, true) and then sets a transparent colour. On those versions the flag should be cleared, since the transparent colour with the layout-fullscreen system UI flags already does the job. So I'll pass false there and keep true only for API 19 and 20, and fix the comment to say Lollipop and later clear the flag. AppointmentsNewDetailActivity has the same three problems and gets the same treatment, so both screens behave the same.

For tests: open two copies of the detail screen, go back to the first, press Back, and check that the copy in front is the one that finishes. After the OK tap on a successful update, check that MainActivity is started and the detail activity is finishing. On an API 21+ device, check that the translucent status flag is not set on the window and the status bar colour is transparent. On API 19 or 20, check that the flag is still set.